On the compress screen, two inputs break saving. A ratio typed with spaces around it, such as " 50 ", is not accepted. Pressing save before the picture has loaded, or when the file is not a readable image, does not fail cleanly. Spaced input should compress normally, and a missing picture should show the "未检测到图片！" toast instead.

Today the save handler in CompressActivity copies sourceBitmap into a final local for the worker thread. It then parses the ratio with Integer.valueOf on the raw EditText text. Surrounding spaces make that parse throw. Nothing checks whether sourceBitmap is null, and it stays null until Glide has delivered the picture, or for good if Glide cannot decode the file. So the work starts without a bitmap. I want to trim the text before parsing and return early with the "未检测到图片！" toast when sourceBitmap is null. The early return is better than guarding inside the worker thread, because the user gets feedback at once and no output file name is built for nothing.

The test should cover both paths. In the first, it waits for the ImageView to show a drawable, enters " 50 ", and asserts the result file has content. In the second, it writes three junk bytes as broken.jpg, opens the activity on that file, and asserts the toast text after save.